When a user deletes an image that lives on the server, it is dropped from the selected images straight away, even if the server later refuses or fails the deletion. The image then still shows in the list but is no longer selected, so the two disagree. A network image should only leave the selection once the server confirms the deletion. Local images should keep being removed at once.

Right now `onDeleteImage` removes the entry from `mSelectedImages` as its first step, for every image. After that it branches. A local file, checked with `new File(url).exists()`, is dropped locally right away. Anything else goes to the server, and the list only changes in the response handler when `result` equals "200". A failed result asks for a retry, and an unparsable reply is only logged. Either way the item stays in `mDatas` but has already left `mSelectedImages`. The comments already say the list changes only on success, so the selection should follow the same rule.

I'll guard the early removal with the same local-file existence check the branch below uses. In the "200" branch I'll add the removal from `mSelectedImages`, placed before the `getItemImgBean()` entry is removed or has its url cleared. Removing it first matters: after a slot-0 removal the index points at a different item, and after a url reset the lookup may behave differently. The handler reuses `groupPosition` and `childPosition`, so it relies on the list not shifting while the request is in flight. That assumption is already there, and I'm not changing it.

Tests should cover three cases. A local delete removes the image from both the list and the selection at once. A non-"200" result or an unparsable reply leaves the selection untouched. A "200" result removes the selection for both slot 0 and later slots.